The novice tutorial screen starts a guide animation (move, scale and fade together) that keeps running after the fragment's view is destroyed. It should stop whenever the view goes away, so it does not keep animating views that are gone and the fragment and its views can be garbage collected.

Right now the method that builds the guide animation creates a local AnimatorSet, plays translateX, translateY, scaleX, scaleY and alpha together, and calls start(). Nothing keeps a reference to it. onDestroyView only calls super, so leaving the screen doesn't stop the animator. It probably keeps changing detached views such as guiderLightImg and holds on to them longer than it should. If those animators repeat, it may never end.

I'll store the set in a field once it has started, and in onDestroyView I'll cancel it and null the field before calling super. The null check matters because onDestroyView can run before the animation method ever has. Nulling the field also covers a view that is created again later. I'm using cancel() rather than end(), because end() jumps to the final values on views that are going away, while cancel() stops them where they are. A test should check that after onDestroyView the animator has stopped running and the field has been cleared, and that destroying the view before any animation exists doesn't crash.